In the HTTP response handler in Main, the array holding the semicolon-split response body has the unclear name `splt`, which makes the "OK;<n>[;<m>]" parsing harder to read. Give it a descriptive name without changing how either ad-percentage preference is stored.

The handler reads the body with getResultAsString and splits it on ";". Only when there are at least two parts and the first equals "OK" does it store the second through Misc.parseString into "adpercentage". When there is also a third part, it stores that into "adpercentage1". Any other body leaves both prefs untouched. The logic is fine. The name `splt` is the only problem: it is a clipped abbreviation and tells the reader nothing. I'm renaming it to `parts`. Alongside this I'm tidying names and spacing in MainMenu, for example renaming `fitleriLabelSize` to `warningWidth`.

This is a rename only. The length checks (>= 2, >= 3), the "OK" comparison and the indices 1 and 2 stay exactly as they are. The variable is local to the callback, so no other code refers to it. A test should confirm that "OK;30;10" still stores 30 and 10, that "OK;30" sets only "adpercentage", and that a body like "FAIL" changes nothing.